The list fragments, StrictRegistFragment among them, cast every item they read from their adapter back to its bean type. The adapters probably already declare that item type, so the casts are noise and draw redundant-cast warnings. Items should be read directly as their typed beans, with click behaviour unchanged.

In StrictRegistFragment, both the item click listener and the child click listener take the row with `StrictRegistFragment.this.adapter.getData().get(position)`. Each then casts the result to `PointRegistBean.ListBean`. The outer `adapter` field is probably declared with `PointRegistBean.ListBean` as its item type, which would make `getData()` return a typed list and the cast redundant. I still need to confirm that generic declaration before I drop the casts. The callback's own `adapter` parameter is a raw `BaseQuickAdapter`, so I keep reading through the outer field rather than switching to the parameter, which would need the cast again. HotRegistFragment, LeagueOrderFragment, MessageFragment2, SearchResultFragment2 and CommentFragment repeat the same pattern, and I clean them up together.

Behaviour must stay the same. `clickedPosition` is still set before the request is sent. Tab 0 still opens ProductdetailsActivity by the entry's id, and the other tab still opens it by productid. The main check is that everything compiles without the casts. A UI test should pin down that tapping a row in each tab opens the details screen for the right product.